The ad session manager's collaborators have names that say nothing about what they do. The weak registry of ads already handed out is called a "file sink", and the session holds it as a "request queue". The component that picks a random loadable cached layout is a "loader factory", held as a "time provider". The download and movie loaders are held as "main thread poster" and "notifier". Anyone reading the selection or cleanup code is misled. I want the classes and fields named for their actual roles, with no change in behaviour.

Today AdSessionManager takes ten collaborators and keeps them in public final fields. Several of those names are wrong. requestQueue is typed FileSink, but the class is documented as a weak registry of handed-out ads. The session calls register on it when it issues an AdFormat and calls snapshot on it to gather layouts that are still in use before cleanup. Nothing about it is a queue or a file sink. timeProvider is typed LoaderFactory, whose doc says it picks one of the loadable cached layouts at random and falls back to the stored error or NO_CACHED_AD. The session calls select(ctx, t) on it. It provides no time and builds no loaders. mainThreadPoster is a DownloadLoader and notifier is a MovieLoaderHost. In the ads-changed path the session posts an AdsChangedTask to the first, then calls onConfigChanged and posts a MovieAdsChangedTask to the second. The names hide which loader is which.

The cause is naming alone. Each object is constructed once in AdManager and passed through, so the misleading names spread to every constructor parameter and local variable that touches them. Someone reading the cleanup code that merges the registry snapshot with the state history's layouts can't tell that the "request queue" is what keeps live ads' layouts from being deleted.

I could just rename the fields on the session and leave the class names alone. But FileSink and LoaderFactory are wrong at the type level too. DefaultLoadPolicy holds the same registry instance as a field already called registry, and the picker class lives in the core package. So I'm renaming both classes: FileSink becomes IssuedAdRegistry and LoaderFactory becomes CachedLayoutPicker. The fields become issuedAds, layoutPicker, downloadLoader and movieLoader, so each field name matches its type or role. Adding comments instead would leave the wrong names in every call site.

Because the fields are public, other classes read them directly. AdCheckHandler reaches through its owner to get the two loaders and post PostAdTask and NotifyAdTask, so its locals and field accesses need renaming too. AdManager creates the registry and passes the same instance to both DefaultLoadPolicy and the session. It also creates the picker with the shared errorState reference. Both constructions and the session constructor call have to change. The argument order must stay exactly as it is, though the DownloadLoader and MovieLoaderHost arguments have different types, so a swap would not compile. DefaultLoadPolicy's field and constructor parameter type change. The core import in both AdManager and the session switches to the new picker class. The comment in AdManager that says errorState is shared with "the loader factory" probably deserves a look so it matches the new name. I should also search for any other references to FileSink or LoaderFactory across the project.

The edge cases here are about keeping behaviour identical. The registry must stay one shared instance, because the policy and the session must see the same issued ads. The error path in select must still report only the error code and register nothing. registerRequest and the select success path must both still register the stub before returning it or calling onSuccess. The loader posting order in the ads-changed path should stay the same: download loader post, then onConfigChanged, then the movie post.

For tests, LayoutRulesTest builds a DefaultLoadPolicy with a fresh registry and needs the new type. That is the main thing to update. Since no logic changes, the existing suite should pass unchanged once it compiles. A useful check is that an ad issued through the select path shows up in the registry snapshot, which shows the rename didn't break the shared instance.